The drawer base activity no longer compiles against the shared library modules. The session and settings classes, the date and string helpers, and the configuration accessors (messages, access entries, settings, image sets, value variants) now live in new packages under new method names. The activity still imports the old packages and calls the old methods, so the app cannot build. It should use the new locations and names and behave as before: access-denied and permission messages, device access lookup, the access-code scheme setting, drawer icons, and opening documents, feeds and images.

Right now the activity imports AppSession and AppSettings from the session package, and DateUtils and StringUtils from the utils package. It also calls several configuration accessors under their old names: getVariant on the messages, lookup on the access entries, getSetting on the settings, forSize and getDefault on an item's images, getText on the messages, and the DEFAULT_LANGUAGE constant on Variants. The other new code, such as the settings dialogs, the PIN screen and the font loader, already imports app.settings.AppSession, app.settings.AppSettings and app.bible.util.StringUtils, and reads settings with getString(key, default). The library has moved on and this activity was left behind. I am aligning it with the library and changing no behaviour on purpose.

The imports are the easy part. Session and settings move to app.settings, DateUtils to app.util, and StringUtils to app.bible.util. Translator stays in utils, and so do the menu, settings and branding imports, so I leave them alone. For each accessor I map the old call to its new counterpart. getVariant becomes getValues, which still returns Variants, so the null check and getValueOrFallback with the branding language stay. lookup becomes findProfile for each device id. getText becomes getFirstValue for the permission explanation. DEFAULT_LANGUAGE becomes DEFAULT_KEY in the document, feed and image branches. The default branch still uses the branding language.

Two of the mappings need more care than a rename. The access-code scheme setting now comes from getString("access-code-algorithm", ""). An empty default means that when the setting is absent the comparisons against "A" and the other letters simply fail and the code falls through to the last branch, as the nearby comment describes. I should check whether the old getSetting could return null. If it could, the default also avoids a null dereference on equals. The second is the icon fallback. getDefault becomes largestViewport, used when findViewport finds nothing near the requested icon size. I want to confirm in the image-set class that the largest viewport is what counted as the default, so the nearby comment stays accurate. If there is no viewport at all, size.getSrc() would still fail, just as it would have before. The new library decides whether that case can occur.

I considered keeping the old call sites by adding deprecated forwarding methods to the library classes. That would keep two names alive for the same thing, while the new fragments already use the new names. Calling the new API directly keeps the whole app consistent and avoids a compatibility layer that nobody would remove.

Elsewhere, every other class that still imports from session or utils.StringUtils/DateUtils, or calls the old accessor names, has to move at the same time. Otherwise the build stays broken. I should search the project for getVariant, lookup, getSetting, forSize, getDefault, getText and DEFAULT_LANGUAGE on these types.

For tests, I want to pin down several things. A missing "access-code-algorithm" setting should take the fall-through path without throwing. The access-denied text should resolve through getValues with the language fallback. Document, feed and image items should open with the value under DEFAULT_KEY, and other items with the branding language. An icon whose sizes do not match should load the largest viewport's source. Device access should be granted as soon as findProfile returns an entry for one of the ids.